The schedule day-row delegate reads the view holder's binding by reaching into a field directly. This ties the delegate to how the holder stores its binding internally. Access should go through the holder's public accessor so the delegate keeps working as the binding classes around it are reorganised.

Inside `invoke`, the delegate casts its argument to `AdapterDelegateViewBindingViewHolder`, checks that it is not null, and then reads the `binding` field straight off the holder. It casts that value to `WarfarinCountBinding2`. A new abstract `DoseItemBinding` now extends `WarfarinCountBinding2` and re-exposes five of the same views, all but the pills layout, under different names. That means the concrete binding object a holder carries may become a subclass, and the holder's storage may change along with it. Reading the raw field makes this code depend on a detail the holder probably should not expose. Going through `getBinding()` is the accessor the holder already offers, so I'm switching to it. Nothing else changes: the cast to `WarfarinCountBinding2` stays, and so does the listener wiring on `binding2.dayRow`.

I still need to check that `getBinding()` returns the same instance the field held and does no lazy creation, so listeners still attach to the visible views. A test should confirm that clicking the day row calls `onItemClick` with the holder when the binding is a `DoseItemBinding`.